The base fragment used across the login screens exposes hooks with meaningless names: subclasses override `k1`, `m1`, `w1` and `r1` and reach their view binding through `n1()`. The page-tracking entity takes options named `isLogCommit`, `isLogInit` and `gLogMaps`. Anyone reading or writing a fragment has to guess what each one does. I want these hooks, the binding accessor and the tracking options to have names that say what they are for, used the same way in every subclass, with each screen behaving exactly as it does now.

Today RegisterFragment does its setup in `k1`. It reads the serialized params from the arguments, gets a LoginRegisterViewModel scoped to the fragment, puts it and a LoginRegisterClickListener on the binding obtained from `n1()`, and then calls `initListener`. It returns its layout from `m1` and its tracking entity from `w1`. That entity is a SnowBaseEntity for "login_and_register" with `isLogCommit` and `isLogInit` set to true, plus a map that always holds login_type "register" and holds source only when the arguments carry one. None of these names explain themselves. The sibling fragments share the problem, and LoginRegisterFragment even uses a different accessor, `binding`, so there is no single vocabulary for the same base class.

My plan is to rename at the source rather than add readable wrappers next to the old names. Wrappers would leave two names for every hook, and overrides would still have to target the old abstract ones. So the base class hooks become `initViews`, `getLayoutId`, `createBaseEntity` and `onEventReceived`, and the binding is exposed as `mBinding`. The SnowBaseEntity parameters become `needPageTime`, `autoPageViewType` and `pageViewParam`, which say what each flag controls. Callers pass these by name, so the constructor and every call site have to change together. The positional page name stays as it is.

This is meant to change no behaviour, so I need to keep ordering and semantics intact. `initListener` reads the lateinit `uiModel`, so it must still run after that assignment inside the renamed setup hook. The page-view map must keep its conditional source entry. The password observer must still treat null as masked. I also need to confirm in the base class that `mBinding` returns the same binding instance `n1()` did, with the same lifetime, because the observer closures read it later. Comments that name `k1`, such as the one in `newInstance` about the arguments key, have to be updated to name the new hook.

Every subclass has to move in the same step, or the build breaks on the abstract members. That includes LoginFragment's event override and its `super` call, LoginGuideFragment's `onActivityResult` forwarding, and LoginRegisterFragment's `binding` uses. Beyond compiling, a test should pin that the register entity still carries login_type "register" and adds source only when it is present. It should also check that the params round-trip through `newInstance` under the same key, and that toggling password visibility still switches the transformation method.